The application is meant to make the shared DataManager once when it starts, but today it is only created lazily by whoever first calls the context-taking getInstance. If nobody calls that, getInstance() returns null. The app should always have a DataManager from startup, including under Robolectric tests.

Right now DataManager.getInstance(Context) creates the instance on first call, and getInstance() returns whatever exists, or null. The application class is supposed to make that first call at start, but probably nothing reliably does. So code that reaches for getInstance() can get null, and that would show up when tests now boot the real MyGalneVelApplication instead of a plain Application. I'm replacing the lazy getter with an explicit init(Context) that always builds a new instance from the application context. MyGalneVelApplication then calls it in onCreate, right after the StorageManager is made. A second call replaces the instance rather than being ignored. That suits tests, where Robolectric probably creates a fresh application per test.

Renaming the method means any other callers of getInstance(Context) must move to init or getInstance(), and I still need to search for them. The comments on both methods need updating too. A test should check that once the application has started, DataManager.getInstance() is not null. The splash-screen flow test that boots the real app covers this.